Box layouts across the UI screens get their measure policy from an opaque helper, `w.o_2.d(alignment, propagateMinConstraints)`. Its name says nothing about its purpose. Each call site should instead use a clearly named Compose foundation box measure-policy call, so the code is readable and consistent.

In ColumnGridContent, each grid cell builds a Box node by hand. It takes a measure policy from `w.o_2.d(topStart, false)`, then reads `compositeKeyHashCode`, the current composition local map and the materialized modifier. The arguments, an `Alignment` and a boolean for propagating min constraints, match what Compose's `maybeCachedBoxMeasurePolicy` accepts. So the helper is probably just an unclear alias for it. I'm replacing the call with a direct use of `androidx.compose.foundation.layout.maybeCachedBoxMeasurePolicy` and adding that import. I'm not wrapping the helper under a better name, because a wrapper would keep the indirection.

The same pattern appears in GiftSheetLambda, ComposeLambda, GameItemContent, RewardCard, ScreenContent3, ComposeContentLambda, ScreenContentLambda, FullscreenPlayerContent and ListItemsContent. Each one must keep its exact arguments: TopStart or Center, with true or false. The aim is identical layout. Whether `w.o_2.d` has any callers left still needs a check. A layout test should confirm that grid cells still align top-start, are offset as before, and do not propagate min constraints.